The TradeChannel enum in PayApis maps its constants to wire values ("1", "2", … "10") through an in-house JsonField annotation. The rest of the codebase is moving to Moshi's own annotations. This enum should do the same, so that Moshi keeps serializing and parsing these codes correctly.

Right now each TradeChannel constant carries an annotation from the unnamed package that names its JSON value. ALIPAY is "1", WEIXIN "2", BANK_CARD "3", BALANCE "4", APPLE_SUBSCRIBE "5" and ALIPAY_HB "10". The codes are not contiguous, so the annotation is the only thing tying ALIPAY_HB to "10". The project is moving to Moshi's own annotations. Moshi's enum adapter probably reads com.squareup.moshi.Json on enum constants, so I switch this file to that annotation and keep the same name values.

Kotlin files get an import alias (Json as JsonField) so their annotation usages need no edits. Java has no import aliases, so here I replace the import and rename every usage to @Json. The constructor arguments and any other imports stay as they are. Other Java classes in this migration get the same treatment. A test should round-trip each TradeChannel, especially ALIPAY_HB, through Moshi and check that it becomes "10" and parses back.